When a pupil opens the communication screen after messages have been downloaded before, the placeholder sample entry stays in the list next to the real stored messages. A pupil with no messages should see an empty list, not a sample and not a crash, each time the screen opens. Also, a reply's icon never shows up in a row, so replies look unlabelled.

When stored communication is loaded, the code parses the stored JSON array and appends its items after whatever `communicationList` already holds. Before the first download, that list contains one sample entry, marked by a true `Constants.keyid` flag. Nothing removes it, so the sample stays ahead of the real messages. I want to drop it only when it is the list's sole entry and carries that flag, so real messages are never cleared. The catch is that a pupil with nothing stored then ends up with an empty list. `getViewTypeCount` returns `getCount()`, which would be zero, and ListView will not accept fewer than one view type. Probably that crashes the screen. Each row keeps its own view type, but I make the method return at least 1 so an empty adapter stays valid.

In `getView`, the reply check toggles `imgIcon1`, and the message check right after it sets `imgIcon1` again. The message check always wins, so the reply icon is never driven at all. The reply branch should control `imgIcon2`, and the stale comment about the override goes away. A test should open the screen twice as a pupil with no messages and expect no rows either time. That covers both the sample removal and the empty adapter; the second open probably goes through the stored-data path.